The audio cache service gets stuck in the foreground. When a download request returns early, for example with no cache open, an empty url, or a file that is already cached, the download notification stays up and the pending count never drops. A request made with overwrite turned on is also passed to the downloader as no-overwrite. Error broadcasts from failed downloads carry the error message where listeners expect the url. The service should only count and show downloads that actually start, honour the overwrite choice, and send error broadcasts that name the file and carry the message.

Right now startDownload does three things before it checks anything beyond isQueued. It builds the notification, increments pendingDownloads and calls startForeground. Only after that does it return false when cache is null or the url is empty. It also returns true from the branch that broadcasts an existing path with FROM_URI and TO_PATH. None of those exits start a downloader, so nothing later reports DOWNLOADED, CANCELLED or ERROR for that request. The receivers decrement pendingDownloads only on those three outcomes. The count therefore stays high and the service never leaves the foreground. The method comment even promises that every url not already queued enters the foreground and raises the count, which is just what these paths do.

The simplest fix is to move the notification, the increment and startForeground down to just before startService(downloadIntent). That way they happen only when a downloader really starts. I could instead keep them at the top and undo them on each early return. That means remembering to decrement and stop the foreground in every current and future exit, which is exactly the kind of slip that caused this. Moving the block also lines it up with how queuedUrls is already handled: the url is recorded only after the downloader starts, so isQueued stays false for requests that returned early. I'll reword the method comment to say the service enters the foreground only when a downloader is started.

While in this method I noticed the OVERWRITE extra is hard-coded to false, so the overwrite parameter is silently ignored. It should forward overwrite as given. Callers that pass true probably expect a fresh download. The FileDownloader side still needs a look to confirm how it treats that extra.

In the download receiver's error path, the ERROR intent puts the error message under FILE. broadcastErrorMessage elsewhere in the class uses ERROR_MESSAGE for the text and FILE for the file. I'll make the receiver match: message under ERROR_MESSAGE, url under FILE. Any listener that currently reads FILE on ERROR and shows it as text will need checking, since it will now get a url. Separately, every send goes through broadcastManager.a(...), a method whose name tells nothing. The new services all send with LocalBroadcastManager.sendBroadcast. I'll switch every call in this class to sendBroadcast so the intent is clear and consistent. That covers status changes, the early-return broadcast, the error, deleted, downloaded, loaded, cancelled and saved broadcasts, and the downloading notice in the receiver.

There are edge cases to keep straight. A url already queued still returns true without counting, and that check stays first. Returning early for a null cache or an empty url must leave pendingDownloads and the foreground state untouched. For the already-downloaded branch, I should confirm that no receiver probably decrements on the broadcast it sends. If one does, the count would now go below its true value. Whatever calls stopForeground when pendingDownloads reaches zero should also be checked, to make sure it still works with the count rising later in the method.

A test should cover the following. startDownload with no cache or an empty url returns false, and pendingDownloads stays where it was. The cached-file path returns true without incrementing. A real start increments once and starts the downloader with OVERWRITE equal to the argument passed. A downloader error yields an ERROR broadcast whose FILE is the url and whose ERROR_MESSAGE is the message.